The binding class for add_preset_dialog_layout does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings name packages that do not exist. The class should resolve against the real AndroidX annotation and viewbinding libraries so the module builds again.

The binding for add_preset_dialog_layout imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. No such top-level packages exist. The real types live under androidx.annotation and androidx.viewbinding. Until that is fixed, nothing in the class that uses those types resolves: the @NonNull and @Nullable markers, the ViewBinding interface and the ViewBindings.findChildViewById lookups. The same broken import pattern shows up in sibling binding classes across several modules, so I am fixing them together. Several of them also reference R.ViewIds rather than R.id. Whether this file has that problem too still needs a look in its bind body.

The fix is just to point the imports at androidx.annotation and androidx.viewbinding. Adding local stub packages named annotation or viewbinding would also make it compile, but it would hide the real dependency, so I am not doing that. I am placing the new imports at the top, next to the android imports. The other imports, for R and RoundedImageView, stay as they are. A good check is that the module compiles and that bind() still reports the first missing child id.